The gamification points-award overlay still treats its confetti, small coin and coin pile as plain static images, and its "don't show again" control as plain text. The layout now uses animation widgets for those three elements and a Material button for the dismiss control. The overlay's view binding still exposes the old types, so it no longer matches the layout. Binding the overlay should give correctly typed references to the animated elements and the button, so the award view can play and stop the animations and style the dismiss action without casting or crashing.

Today the binding declares `pointsConfetti`, `coinSmall` and `coins` as `ImageView` and `dontShowAgain` as `TextView`. The constructor takes those types, and the static bind path looks each one up by id through `ViewBindings.findChildViewById`. That lookup is generic, so the declared local type decides the cast. If the inflated layout now holds animation widgets and a `MaterialButton` under those ids, the fields only offer the base-class API. Any code that wants to drive the animations has to downcast by hand. If the declared type were ever unrelated to the real view, the bind would fail with a cast error instead of reaching the `missingId` break.

The fix is to make the binding mirror the layout. The three animated elements become `WelveRioAnimation` and `dontShowAgain` becomes `MaterialButton`, in the field declarations, the public constructor signature and the locals in the bind method. That means adding the two imports. I prefer this to keeping `ImageView` and casting at each call site in `GamificationPointsAwardView`. Scattered casts hide the mismatch and break quietly if the layout changes again. The binding exists so the types live in one place. The other views keep their types: `pointsTooltipFrame` and `coinSmallFrame` stay `FrameLayout`, and the text fields stay `TextView`.

Because the constructor is public and its parameter types change, I still need to check for anything that builds this binding directly rather than through bind or inflate. The award view does set a click listener on `coinSmall`. That should still compile as long as the animation widget is a `View` subclass, which it probably is, but I'll confirm. The rating overlay has the same confetti element, so `GamificationRatingBinding.ratingConfetti` gets the same type change to stay consistent. The award view itself is changing alongside this. Its binding becomes `internal`, its tooltip click uses `OverlayClickListener`, and its padding is recomputed in a posted call to keep it above the music player bar. `MainActivityBinding` also gains references to both gamification views.

For edge cases, each lookup still breaks to `missingId` when the view is absent, so a layout variant missing one of these ids keeps the existing failure path. The new types add no special handling. The risk lies in layout variants, such as other qualifiers or configurations, that might still declare a plain `ImageView` under one of these ids. Those would now fail at bind time, so every variant needs checking.

A test should inflate the points-award layout, call bind, and assert that the three animation fields are `WelveRioAnimation` instances and `dontShowAgain` is a `MaterialButton`, with no exception. A matching check for the rating layout's `ratingConfetti` would pin the parallel change.